When a segment is added to a segment array, using either add-after or add-before, the new segment gets joined to its neighbour with a carriage return. Every other place in the message text separates segments with newlines, so the new segment does not start on its own line and the text becomes inconsistent. New segments should be separated with a newline like all the others.

Right now AddSegmentArrayElementAfterEdit builds its insert text as "\r" plus the new segment. For a group with at least two children it builds two, each preceded by "\r". It inserts that at the end offset of the existing segment. The in-memory message text separates segments with "\n", as the importer and find tests assume. Import and export apply the chosen segment delimiter, such as CR, only at the I/O boundary. So a bare "\r" in the editor text is the wrong separator, and the new segment does not sit on its own line.

The fix is to swap "\r" for "\n" in this class and in AddSegmentArrayElementBeforeEdit. There the newline trails the new text instead of leading it. The offset arithmetic does not change, because the separator is still one character. The after case keeps dataOffs at insertOffs plus one, and both cases keep dataLength at the length minus one. A test should pin the full message text after an add-after and an add-before on a PV1 array, so that every PV1 appears on its own line.